Every time the vehicle record sync is set up, a fresh periodic sync job is scheduled next to any that already exist. Over repeated app launches these copies pile up and run redundant syncs. There should only ever be one periodic vehicle record sync scheduled.

Right now VehicleRecordSyncInitializer builds a PeriodicWorkRequest with network constraints and exponential backoff of 30000 ms, then hands it to WorkManager's plain enqueue. WorkManager persists periodic work across process restarts, and the initializer probably runs on each app start. Each call adds another independent periodic job rather than replacing the old one. That is the source of the duplicates.

I'll switch to enqueueUniquePeriodicWork, keyed on VehicleRecordSyncWorker's class name so the key is stable and tied to the worker. I choose ExistingPeriodicWorkPolicy.KEEP over REPLACE. If a job is already scheduled, KEEP leaves it alone, so its period timer doesn't restart on every launch and a running sync isn't cancelled. The downside is that later changes to the constraints or input data won't reach devices that already have the job until it is cancelled. Copies scheduled under the old code have no unique name, so this doesn't remove them; that still needs a look. A test with the WorkManager test helpers should run the initializer twice and check that getWorkInfosForUniqueWork returns exactly one entry.